The official chat screen's message-service callbacks no longer line up with the listener they extend, so the screen probably fails to compile. It should again restore the saved conversation and draft, and refresh after the pending item is cleared, like the other message screens.

In OfficialChatUI, two anonymous NoOpListener subclasses override onResult with @Override. One is passed to MessageService fetchItem(1, USER_ID, ...); it stores a non-null Conversation in mConversation and restores any saved draft. The other is passed to checkState(USER_ID, ...); it calls PendingListManager.removeMessageItem(USER_ID) and refreshMessage(false). Elsewhere, MessageUINew and ChatUserSettingUI implement NoOpListener callbacks as onAdd. So onResult is probably not a method of NoOpListener. In that case @Override makes this a compile error, and without @Override these bodies would never run.

I will rename both overrides to onAdd and keep their bodies as they are. The null check on the conversation stays. The Boolean from checkState is still ignored, and I am not changing that here. I should still check that NoOpListener declares onAdd with a matching generic parameter. A test should check that fetchItem's result sets mConversation and restores the draft, and that a checkState callback removes the pending item and refreshes the messages.